In the web view activity, the login result that is passed to the page is held in a local variable with the meaningless name `js1`. That makes the code hard to read. The variable should get a descriptive name that says it is the escaped JavaScript string, and behavior must not change. This is part of a broader cleanup of numbered variable names.

Right now, after the login JSON is built, the code escapes backslashes and then single quotes so the text can sit inside a single-quoted JavaScript string. It stores the result in `js1`. If `fragment.mWebView` is non-null, it sets `isClearHistory` and calls `appLogined('...')` through `loadUrl`. The name `js1` suggests a second script and hides the fact that this is the escaped form of `js`. I'll rename it `escapedJs`, which matches what the nearby comment describes. Other files are getting the same kind of rename: `uri1`, `filter1`, `data1`, `image22` and so on.

This is a pure rename, so the escape order, the null check and the `loadUrl` call stay exactly as they are. I only need to update the two uses in this scope and confirm that the new name doesn't clash with another local. A test isn't really needed. At most, I'd check that a payload containing quotes and backslashes still reaches `appLogined` intact.